Several fields and methods on the application class have names that do not match what they hold or do. The roster manager is called deviceInfo, the roster resource handler is storageHelper, and the notification permission reporter is telemetry. Callers such as OpenBook read misleadingly. They should carry names that say what they are.

In OpenBook, the cache check looks up the playable entry for the last spine item through nautilus.deviceInfo.findPlayableEntry. fetchJsonFromCache asks nautilus.storageHelper.getCachedResponse for the book URL. Neither name says that it points at a RosterManager or a RosterResourceHandler. I want to rename the fields to rosterManager, rosterResources and notificationReporter. I also want to rename the two methods whose names do not match their documented behaviour: isMediaServiceBound returns true only while the service is playing, so it becomes isMediaPlaying. pauseWebViews only applies dark mode, so it becomes applyDarkModeToWebViews.

This is a rename only, so nothing about how it runs should change. The OpenBook logic stays as it is: a null entry and the error handling that leaves fromCache true both keep working. Every reference has to move together, including ImageContentProvider, the web view client, Roster, CachedResponse and the tests. Any callers of the renamed methods still need a look. The existing RosterManagerTest assertions, updated to the new names, should still pass and cover the lookup paths.